The search screen is being rebuilt around a view binding. Its keyword field is `etKeyword`, but the background search helpers still read the keyword from `binding.v`, which the binding no longer has. The screen also needs to start these searches itself. The helpers must compile against the new binding and stay callable from the activity, so typing or passing in a keyword actually searches.

`searchQuery` is an extension on `SearchActivity`. It waits briefly, fetches results, and in both `onSuccess` and `onFailure` compares its `query` with the trimmed text of `binding.v`. It drops the outcome if the two differ, so a stale response never overwrites the cache or the loading state. The rewritten activity inflates `ActivitySearchBinding`, and its keyword field is `etKeyword`. So these reads have to point at `binding.etKeyword`, keeping the same trim and `orEmpty` so the comparison behaves as before. The function is also `private`, but the activity now imports `app.privilor.searchQuery` and needs to call it, so it becomes `internal`. I keep it an extension and don't move it into the class, which leaves the companion caches and `setLoading` calls as they are.

The same rename goes into `loadPersonBuckets` and `renderSearchResultsFor`, and `loadPersonBuckets` also becomes `internal`. A test should check two things. First, a response whose query no longer matches the field leaves `cacheKeyword` and `cacheResults` untouched. Second, a `CancellationException` is rethrown rather than logged.